The wire-protocol type bytes (ack, auth, group, event, close, hit) and the message delivery states are written as bare numeric literals across the socket and websocket clients, the context classes and the message subclasses. Readers can't tell what 0, 5 or 6 mean, and a typo could silently break the protocol. These values should have readable names shared by all of this code, with nothing sent on the wire changing.

In WebSocketClient, sendAck writes a leading 0 before the client and server message ids, and the send path marks a message as in flight with setState((byte) 1). The TCP SocketClient writes the same ack byte plus 6 for a heartbeat and 5 for close. SocketContext uses 2 and -1 for success and failure. The message subclasses set messageType to 0, 1, 3, 4, 5 and 6 in their constructors. Each meaning lives only in the author's head, and the websocket and TCP paths must agree byte for byte.

I'll add a MessageType holder in the domain package for the type bytes. The state values (sending, success, fail) go on Message as constants, because they describe a message's lifecycle, not the framing. Every literal then points at one definition. The constants must keep the same values and fit the existing setState and messageType fields without new casts, so nothing on the wire or in behavior changes. A test should check that the ack frame still starts with the same byte and is 17 bytes long, that each subclass reports its old type, and that states after ack and failure match the earlier numbers.